On the face recognition search screen, the list crashes when a load-more request (a page after the first) returns a null data list. A null later page should just add nothing and keep the rows already on screen. The same crash can happen in the user list and brush-face statistics screens, so they need the same fix.

In the search activity's two result handlers, the code shows the empty view only when mPage is 1 and dataList is null or empty. Every other case falls into the else branch, which calls addAll on mStudentDataList or mDataList. When mPage is above 1 and dataList is null, the condition is false, so addAll receives null and throws. The existing comment even says so. A non-null empty later page is already harmless.

The smallest fix is to guard the else branch on dataList not being null. Then a null later page adds nothing, and setNewData still runs with the existing rows. I'm leaving the first-page empty-view logic as it is, because widening that condition would wrongly show the empty view while earlier pages are still loaded. I'll update the comment to match. The user fragment and both handlers in the statistics fragment have the same pattern, so they get the same guard. A test should load page 1, then deliver null for page 2, and check that there is no exception and the row count is unchanged.